Category master IDs are scattered through the home, search, listing and adapter code as bare literals, where 1 means grocery and 2 means restaurant. Nothing states that mapping, so a mistyped value would silently show the wrong category. I want each ID defined once under a readable name, and every screen should behave exactly as it does today.

Right now GroceryFragment sets mSelectedCatMasterId to the literal 1. RestaurantFragment uses 2. OutletListingActivity and SearchActivity fall back to 2 when the "bundle.extra.cat.master.id" extra is missing. NewHomeFragment picks 2 or 1 from selectedTab, and HomeGroceryAdapter passes 1 to DailyDealsActivity. OutletListingActivity also compares against 1 to choose between "Shops" and "Restaurants" wording. NewHomeFragment has the same kind of coupling for its address request code: 1001 is hardcoded both in goto and in onActivityResult, and if one copy changes, the picked address is ignored.

I will put named constants in the shared constants package, CAT_MASTER_ID_GROCERY, CAT_MASTER_ID_RESTAURANT and REQ_SELECT_ADDRESS, rather than an enum. The intent extra and the fragment fields stay plain Ints, so the rest of the code does not need to change type. The values must stay 1, 2 and 1001. The KDoc comments that still say "category 2" or "Category 1" should be looked at afterwards. A check should confirm that the default category IDs and the shops-or-restaurants text are unchanged.